The shopping items screen has no way to get the app's display template from its view model. Other screens, such as offers and stores, need the same thing. The shopping items screen should be able to subscribe to the template and style itself to match the rest of the app.

ShoppingItemsViewModel extends BaseViewModel and is built from a RoomDao and a SchedulerProvider. Today it only exposes item operations like addItem. The template is already available through fetchTemplate(), which this class can call. That method probably lives on BaseViewModel or a parent of it, and I should confirm its visibility. The screen itself cannot reach it, so the view model needs a public method that hands back the Flowable<Template>. I will delegate straight to fetchTemplate() and not query the RoomDao here myself. That keeps the lookup and its threading in one place.

The offers and stores view models get similar accessors at the same time, so the screens can all consume the template the same way. I need the Template entity import. A test should check that the public method returns the stream from fetchTemplate() and emits the stored template.